The licensed-software admin page code still treats the model's license, SWID definition, application, font and plugin collections as untyped lists, so every element read needs an explicit cast. That produces raw-type and unchecked warnings, hides type mistakes until run time, and clutters the page code. The model's collections are being given proper element types, and this response class should rely on those types instead of casting. The editing, adding and listing of licenses and definitions must behave exactly as before. This matters so the compiler can catch wrong element types early.

Right now this response class reaches into the licensed software object through getSoftwareLicenses, getSwidDefs, getApplications, getFonts and getPlugins, and casts every element it pulls out by index. The edit-license path casts to LicensedSoftwareLicense before handing it to prepareLicenseView. The save-license path does the same before setting the serial number fields. The SWID path casts to LicensedSoftwareSWIDDefinition. The application, font and plugin branches cast to LicensedSoftwareDefinition. writeDefinitions casts in all four of its loops. The attachment un-delete path casts to LicensedSoftwareLicense again. These casts exist only because the getters hand back lists whose element type the compiler does not know.

The underlying need is on the model side. Those collection getters are being given element types, which is the part of the work that lives outside this class. Once they return typed lists, every cast here is redundant. It is also a liability: a cast can throw ClassCastException at run time if the wrong kind of object ever ends up in a list, while a typed list lets the compiler reject that at the point of insertion. So my job in this class is to drop the casts and let the declared variable types line up with the list element types.

I could leave the casts in place, since redundant casts still compile. But then the code keeps implying that the lists may hold something else, and anyone reading it would miss the guarantee the model now gives. I could also change the local variable types to match the most specific element types. I'd rather keep the declarations as they are. The application, font and plugin branches assign either a fresh LicensedApplication, LicensedFont or LicensedPlugin, or an existing element, to one variable typed as LicensedSoftwareDefinition. They also add that variable back into the list. That only compiles if each list's element type is compatible with LicensedSoftwareDefinition both for reading and for adding. I still need to check the exact generic types chosen in the model so that the add calls and these assignments both type-check without casts.

The behaviour must stay the same in every path. An arrayIndex of -1 still means a new object is created and appended; any other index still reads the existing element. Neither the index parsing nor the bounds handling changes. A bad index from the request still fails the same way it does today, and that is out of scope here. The attachment loop, the "ACTION_USE_BROWSER_BACK_FUNCTION" attribute and the XML element names written by writeDefinitions all stay as they are.

Beyond the model's getters, other callers of these collections elsewhere in the project probably carry the same casts and should be cleaned up the same way. The persistence mapping for these collections probably needs a look to confirm that typed lists don't change how they are loaded. Any code that put a mismatched object into these lists would now fail to compile, and that is a useful signal rather than something to work around.

For testing, the main guarantee comes from the compiler: this class should build without casts and without unchecked warnings on these calls. Beyond that, I'd want coverage showing that editing an existing license or definition updates the element at the given index. Adding with -1 should append a new element of the right concrete type, and writeDefinitions should emit the same index, name, compare and version elements for applications, fonts and plugins, and the same index and name elements for SWID entries, as before.